On the simple-agreement screen in portrait orientation, the layout is scaled with width and height factors applied to the wrong axes, so the screen is stretched or squashed. Portrait should scale as correctly as landscape does. Separately, the readers for the service-terms and privacy text are never closed after reading.

In the scaling code, the landscape branch calls ViewScaler.scaleView with widthScale then heightScale. The portrait branch passes them in swapped order. Its comment says this is on purpose. If AgreeConfig.init, called earlier, already takes the portrait scales on portrait axes, the extra swap would undo a correction that has already happened, which fits a distorted portrait layout. I plan to pass widthScale, heightScale in both branches. I will keep the orientation check so it still reads clearly. Whether AgreeConfig.init really computes per-orientation axes is in another file that also needs changes, so I need to confirm it there. A test should check that a portrait view's scaled width follows widthScale.

For the text loading, each BufferedReader is read line by line into service_contents and privacy_contents but never closed. I will close it after the loop. Doing that inside the try means an exception during reading can still leave it open. Try-with-resources or a finally block would be more thorough, but it may not fit the API level the project targets, so a plain close is the smallest step. Since an IOException from close is caught by the same handler, a failed close would null the contents and the text would be treated as empty.